The battle play screen carries some small clutter that makes it harder to read and sets off lint warnings. A local variable only copies the question index. A gender flag is read from preferences in the answer click handler but never used. The speech pitch is written as a cast double. Tidy these up with no change in behaviour, so the file stays clean for later work.

When the next question is shown, the code copies questionIndex into indexQues and uses that copy only to build the underlined "Question n/total" label. The getString(R.string.question) call is also wrapped in extra parentheses. I can use questionIndex directly and drop the parentheses. The label text stays the same, still 1-based via questionIndex + 1 over questionList.size(). In the answer click handler, isFemale is computed from PrefsHelper.getString("gender", ...) and then never read in the switch that follows. Removing it also drops a preference lookup on every answer tap. I should search the rest of the handler to confirm nothing depends on it before deleting it. The TextToSpeech init passes (float) 1.1 to setPitch. Writing the float literal 1.1f gives the same value with less noise.

I'm keeping this to cleanup only and not refactoring the surrounding logic, so the risk stays near zero. The only thing a check needs to confirm is unchanged behaviour: the question label still reads 1-based, answers still register, and speech still uses the same pitch.